InterstitialState, along with the other bridge classes, refers to SDK types by opaque names such as aw and p_2. That makes it hard to tell what the ad unit and request fields hold. The types should use their descriptive names across the bridge package so readers can follow the interstitial flow.

InterstitialState holds an ad unit typed as aw and a request typed as p_2, plus a nullable priority and an int status that starts at -1. The type names say nothing. Elsewhere in the bridge code the same types turn up as adRequest and skipReason, and ShowInterstitialTask passes SKIPPED_INTERSTITIAL through p_2. So the field is really a show-options value rather than a request object. The SDK now exposes these types as AdRequest2 and ShowOptions. This class should point at those names in its imports, its fields and its constructor signature. Behaviour stays the same: the constructor still just assigns both fields.

This is a type rename only, so it has to land together with every caller. ShowInterstitialTask builds InterstitialState from its adRequest and skipReason. CacheKey, LoadAdTask2 and ShowResultCallback use the same p_2 type, so they need the same update. Because nothing behaves differently, no new test is needed. A successful compile, plus the existing interstitial flow still passing SKIPPED_INTERSTITIAL through a null skipReason, is enough to confirm the change.